The graphical simplex screen does not reliably say "There are no solutions." when a problem is infeasible. For example, x1 + x2 ≤ 2 together with −x1 − x2 ≤ −6 has two half-planes that never meet. Likewise, x1 + x2 ≤ −1 misses the positive quadrant even next to an ordinary constraint. Both should report no solutions, as the existing infeasible example already does.

`ConstraintLine.isBelow` takes a point in screen coordinates and only subtracts `GraphScreen.origin`. It then evaluates xCoef·x + yCoef·y − rhs against that offset. The line's coefficients and rhs are in problem units, but the point is still in pixels, so the comparison is wrong whenever scaleX or scaleY is not 1. The old test hid this by probing origin + 1 with a line built with scale 30. Any above/below decision on the graph, and probably the no-solution check that relies on it, is made against the wrong point. That would explain why the two new infeasible cases are not reported.

I will make `isBelow` map the point into problem coordinates, dividing the offset by scaleX and scaleY before evaluating. I fix it there rather than scaling at each caller because callers already pass screen points and `intersect` works in screen space too. The method keeps mutating the caller's vector, and a point exactly on the line still returns false. Callers that reuse the point afterwards probably need checking, since it now holds problem coordinates.

The test should pin this down. With scale 30, origin + (30, 30) is below the line, and the vector then equals (1, 1). Origin + (60, 30) is not below. The screen test should also cover the disjoint pair and the out-of-quadrant constraint.